The ranking screens name their local Bundle and Fragment variables inconsistently: bundleOdI, bundle_ODI, oDI, t20, womens. This makes the pager code harder to read and search. Rename them to a single camelCase style, with behaviour left exactly as it is.

In the men's team ranking pager, case 1 builds a Bundle called bundleOdI. It fills that bundle with category, gender, type "odi", play and adsVisibility, passes it to odiFragment with setArguments, and returns the fragment. The odd capital I doesn't match the fragment's own name. The player rankings pager has the same problem with bundle_ODI, oDI, t20 and bundle_t20, and the women's screen calls its fragment womens. I'll use bundleOdi, odiFragment, bundleT20, t20Fragment and rankingFragment.

This is a purely local rename. Every name stays inside one case block or one onCreate, so no other code should refer to them. The bundle keys and values have to stay byte-for-byte the same, because the fragments read these keys. In the women's screen, the new name also has to be used in the replace call on R.id.frame_layout, or the code won't compile. A test doesn't need new behaviour to pin down. It is enough to check that each tab's fragment still gets the same arguments, in particular type "odi" and "t20", plus the adsVisibility flag.